Several getters and suspend functions in the ChromeCast playback implementation put a value into a local variable named result only to return it on the next line. This happens in audios, subtitles, isMuted, isMutedSuspend, isPaused, isPlaying and isReadyToCast. The same redundant pattern shows up in the ChromeCast pairer and a catalogue detail use case. It is noise, and static analysis likely flags it as an unnecessary local variable. Each of these members should return its expression directly, with exactly the same behaviour as today.

Today each of these members computes a value, stores it in a val called result, and returns it straight away. There is no logging, breakpoint hook or transformation in between. For example, audios and subtitles read from castChannelListener, isMuted asks castVolumeListener.isMuted(), isPaused compares the mediaStatus playerState with MediaStatus.PLAYER_STATE_PAUSED, isPlaying falls back to false, and isReadyToCast checks castState against CastState.CONNECTED. The temporary adds nothing, so the fix is to return the expression itself. In isMutedSuspend the withContext lambda can end with the call, because a lambda's last expression is its value.

I could convert the block-bodied getters to expression bodies with an equals sign. That would be terser, but it is a wider stylistic change than needed. isPaused and isReadyToCast still need their own local variables (currentPlayer, castContent), so they keep block bodies anyway. Keeping every getter in block form and dropping only the redundant val keeps the change small and uniform. The same minimal edit applies to the mediaRouter getter in ChromeCastPairer and to rightsUseCase in AuraDetailUseCaseImpl.

Behaviour must not change. Nullable chains and the elvis fallback stay exactly as written, so a null remote media client still gives false for isPlaying and isPaused. The suspend variant still switches to the context named NAMED_SEND2TV_MAIN_CONTEXT before reading. Because this is a pure refactor, existing tests are enough if any cover these members. If none do, a test worth adding is one that mocks the remote client in paused, playing and null states and checks the booleans, to pin down that the fallbacks still hold.